When a web page asks the app to open a link through the JS bridge and no installed app can handle that address, the app crashes. It should not crash. The page should still get its callback so it doesn't hang waiting for a reply.

The OpenURL handler decodes the parameter string, reads "url" from the JSON, and builds an ACTION_VIEW intent. It passes that intent straight to webView.activity.startActivity. If no activity resolves the URI, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down, and the later mCallback.callback call never runs.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. That way other failures, like malformed JSON or a missing "url" key, still surface as they do today. The callback stays outside the try, so the page is answered either way, still with null. I could check resolveActivity first, but on newer Android versions package visibility can make that return null even when a handler exists, so catching is more reliable. A test should fire the handler with a URI nothing resolves and confirm there's no crash and the callback is invoked.